The shared Feature interface is moving from getter functions (getId(), getTitle(), getPriority() and the rest) to Kotlin properties, and FeatureType and SocialAppIds are moving out of the kb package into app.featureinfo. PowerSaverFeature still overrides the old getters and imports from kb, so it no longer compiles against the updated interface. It needs to be brought in line with the other features so the project builds again. Every value it reports must stay exactly as it is today: the id "home", the app_name strings, the power icon, and the FeatureType-derived numbers. Its selection behaviour must not change either.

Today PowerSaverFeature is an object that implements Feature through eleven getter overrides. Most return constants: getId() returns "home", and getTitle, getDescription and getOrder all return org.litepal.R.string.app_name. getIcon returns the white home power drawable. Most of the rest return private vals read from SocialAppIds.POWER_SAVER and FeatureType.POWER_SAVER, while getFlags calls FeatureType.POWER_SAVER.getFlags() directly. In onSelected it passes getId() to FeatureFlow.completeFeature and then starts MainCyFoxActivity. The interface now declares these as properties, so each override has to become an override val. FeatureType and SocialAppIds also need to be imported from app.featureinfo.

The awkward cases are priority and group. They already exist as private vals with the same names the interface now uses. Keeping them private and adding a getter property under the same name would clash. So I promote them to override val and drop the separate getter. The other private fields (name, sort_order, color) have names that don't collide, so they stay private, and code, rank and limit read them through get(). For id, title, description, icon, order and flags I use custom getters. That keeps them as simple forwards, as the other features being converted do for id, title, description and flags. The values are constant, so computing them on each access changes nothing. FeatureType.POWER_SAVER still exposes getPriority, getGroup, getFlags, getRank and getLimit as functions, and I keep calling them that way. Other code that calls getId() or the other getters on a Feature probably needs the same rename and still needs a look.

Inside onSelected, the call becomes completeFeature(context, id). The comment stays accurate: completion is still recorded under "home" before startActivity. A test should check that id is "home" and that title, description and order resolve to app_name. It should also check the icon drawable, and that priority, group, flags, rank, limit and code match the FeatureType and SocialAppIds values. Finally, it should confirm that completeFeature receives "home" before the launch.